The position smoother still writes body and head yaw through the old field names (bodyYaw, yaw), while the entity rotation fields are being consolidated under one naming scheme. It should use the unified fields so the renderer's body/head interpolation sees the smoothed values and the code keeps compiling.

Right now the smoother checks horizontal movement against a squared threshold. When the entity moves, it sets target.bodyYaw from target.yaw and clamps headYaw to within 75 degrees of the body. When it stands still, it clamps bodyYaw toward headYaw by a limit that shrinks as stillTicks grows. The renderer, though, interpolates body rotation from prevRenderYawOffset and renderYawOffset, and head rotation from headYaw. So the body value the smoother writes has to live in renderYawOffset, and the facing it copies from has to be rotationYaw, the name the tracker now reads.

I keep the logic exactly as it is and only rename: bodyYaw becomes renderYawOffset and yaw becomes rotationYaw. headYaw already matches the unified name. I still need to check that no other code reads the old bodyYaw field on this path. A test should pin down that moving sets renderYawOffset equal to rotationYaw, and that standing still keeps renderYawOffset within the limit of headYaw.